The dependency provider for the app component relies on helpers with unclear short names. It implements an interface called f4.c_2 and checks DAO results with Y0.f_2.h. Nobody reading the provider can tell what those calls mean or guarantee. The provider should be written against the standard Dagger provider contract. Each DAO obtained from a Room database should be checked with the standard null check for provided values, so the intent is obvious. Behaviour for every index should stay the same.

Today ComponentProvider takes a component and an index and implements f4.c_2<Any>. Each index selects one dependency. For the DAO cases (6, 14, 17, 19, 23 and 25) it pulls the matching database from the component, calls the DAO accessor such as storeDao() or beaconDao(), passes the result through Y0.f_2.h, and returns it. The name gives no hint of what h does. From its position it is probably a non-null guard on a value from a provides method. The same Y0.f_2 class also serves as a logging helper elsewhere: ContextUtils calls f_2.a0 to warn about a failed ColorStateList inflation. So it is a grab-bag of unclear helpers.

I plan to implement dagger.internal.Provider<Any> directly and replace each h call with Preconditions.checkNotNullFromProvides. That is the check Dagger's own generated factories use on values returned from provides methods. I could instead rename f4.c_2 and Y0.f_2 into readable wrappers. That keeps an extra layer, and anyone who knows Dagger would still have to open them to confirm they match. Using the library types directly is clearer. At the same time, ContextUtils drops its Y0.f_2 import and logs with android.util.Log.w under the same tag, message and exception. Once every caller is gone, Y0.f_2 may become removable, which I still need to check.

The main risk is a behaviour gap. I need to confirm that h throws on null the way checkNotNullFromProvides does, and that f4.c_2 declares the same single get() as Dagger's Provider. I also need to check that whoever holds these providers accepts dagger.internal.Provider. A test should pin down that each DAO index returns the DAO from its database, that a null DAO throws NullPointerException, and that an unsupported index still throws AssertionError.